App.onCreate says the ads SDK and the app-open ad manager are set up there, but only the preferences are initialised. As a result, app-open ads never show in the real app. The app-open ad test hides this because it uses a plain Application and wires the manager by hand. The app itself should start the ads SDK and hook the app-open manager into activity and process lifecycle events. The test should then exercise that real startup path, so a missing or broken setup makes it fail.

Right now App.onCreate calls AdsHolder.init and stops at a comment that promises ads setup. The foreground-return test builds its own setup instead. It forces @Config(application = Application.class), nulls AppOpenManager.instance in @Before, and then does what App should do: it sets application, initialized and firstAdUnitId, registers activity callbacks, initialises ProcessLifecycleInitializer and adds the manager as a ProcessLifecycleOwner observer. So the test passes whatever App does.

I'll move that wiring into App.onCreate, after AdsHolder.init as the comment says. It calls MobileAds.initialize with an AdapterStatusLogger, sets the manager's application, and uses a placeholder unit id until a real one exists. It adds AdActivity to disabledActivities so the ad's own activity doesn't trigger another ad, then marks the manager initialized. It also registers the lifecycle callbacks, initialises ProcessLifecycleInitializer through AppInitializer, and observes ProcessLifecycleOwner.

With that in place the test drops its manual setup and just calls AppOpenManager.getInstance(), letting Robolectric run App from the manifest. It must also stop nulling AppOpenManager.instance in reset(). @Before probably runs after the application's onCreate, so clearing the instance there would throw away the manager App just configured. The test would then get a fresh, unconfigured one.

The harder part is ProcessLifecycleOwner. It is a process-wide singleton, and App now starts it in every test that boots App. I'll give this class its own sandbox with instrumentedPackages = "androidx.lifecycle" and a comment explaining why. That way lifecycle state from other test classes doesn't leak into this one, or the reverse. I considered resetting ProcessLifecycleOwner by hand, but its internals aren't meant to be touched.

The test should still check the full contract. When the app comes back to the foreground, an ad shows unless the manager is disabled, the ad is skipped, or an interstitial is showing. It should do this through the real App startup, so the test fails if App.onCreate stops wiring the manager.